On the home screen, the three recommended-topic lists hold the wrong topics. The "latest" list shows the server's hot topics, the editor's picks show the new topics, and "hot" shows the editor's recommendations. Each list should show its own data.

Also, when the recommendations request fails because the device cannot reach the server, nothing tells the user. The screen just keeps its old cached lists with no explanation. The user should see the usual network error, and the cached lists should still stay on screen.

Listeners also need to build against the JSON library's renamed array and value types.

When `RecommendTopicsResponse` gets a `RequestParams` with a `status` object and code 0, it caches the whole response under "recommendTopicsList". It then reads `hotTopics`, `newTopics` and `recommendTopics` from `data` and parses them into the activity's fields. The parsed arrays go to the wrong fields. `latestTopics` gets the hot array, `editorTopics` gets the new-topics array, and `hotTopics` gets the recommended array. The fields are set before `RefreshTopicListsTask` is posted, so the UI faithfully shows this mix-up. The fix is to pair each field with its own array: `newTopics` to `latestTopics`, `recommendTopics` to `editorTopics`, and `hotTopics` to `hotTopics`. I'm keeping the three local variables named after the fields they fill so the pairing is easy to check.

The missing-status branch only logs "status==null" and leaves the lists unchanged. I want to keep that, because the cached lists are better than nothing. But when the cause is a network failure, I also want to call `activity.showErrorMessage(1, null)`. I'll decide that with a network-error check in `RrQuizUtils` on the response. I still need to confirm how the request layer marks an unreachable server in the response, and that 1 is the network-error code other screens pass. A malformed response with no status, or a non-zero code, still gets no user-facing message. That is the current behaviour, and I'm not widening it here.

The library now calls listeners with `JsonValue` instead of `ResponseData`, and returns `JsonArray` instead of `RequestArray`. This listener has to move to the new signature, and so do the others in this package, such as `BannerListResponse`, along with any test listeners. `TopicRepository.parseToTopicList` probably now accepts `JsonArray`. That needs a look.

A test should feed three distinct arrays and check that each field gets the right topics, since the old code only mixed up the assignments. A second case should simulate an unreachable server. It should check that the error message appears and that the existing lists and the cache are left untouched.